VisitPresenterImpl, like several other presenters, carries its own copy of the same view-handling code: a view field, takeView storing it, detachView clearing it, and empty subscribe and unsubscribe methods. This duplication is noisy and lets the copies drift apart. The visit presenter should share that lifecycle code with the other presenters and keep only the logic that is specific to visits.

Right now VisitPresenterImpl implements VisitPresenter directly. It holds a private VisitView mView, takeView assigns it, detachView sets it to null, and subscribe and unsubscribe are empty. The same pattern shows up in RelayRecordPresenterImpl, LssWorkShiftPresenterImpl, PersonSelectionPresenterImpl, AlarmListPresenterImpl and PersonWithCameraPresenterImpl. I'm moving all of them onto a common generic base, BasePresenterImpl<V> in fragments.base, and removing the per-class copies. That beats adding default methods to the presenter interface, because an interface can't hold the mView field.

For this class I'll extend BasePresenterImpl<VisitView>, import it, and drop the field along with the four methods. The rest of the class still reads and writes mView, so the base probably needs to expose mView as a protected field of type V so those references keep compiling unchanged. Its subscribe and unsubscribe probably need to be non-final no-ops, since AlarmListPresenterImpl still overrides subscribe. The EditActionDialog listener interfaces stay as they are. For tests, I want takeView to set mView, detachView to null it, and subscribe and unsubscribe to do nothing on the visit presenter. Any existing tests that call those methods should pass without edits.